The background helper `o_2.d` only accepts a colour packed into a `Long`. Newer screens hold Compose `Color` values, such as theme colours, and have to repack them to call it. They should be able to pass a `Color` directly. Existing `Long` callers must keep working unchanged.

Right now `o_2.d` takes the colour as a `Long`, turns it into a `Color` with `Color(color.toULong())`, and applies `modifier.background` with the given shape. That suits callers that carry packed colours. Code written against `NetModeColors` already has real `Color` values, so it would have to go through `Color.value` and back again just to reach the same `background` call. I'll add an overload of `d` that takes a `Color` and hands it straight to `background`. I'm not changing the existing `Long` version, because other code probably still calls it as a static method.

`Color` is a value class, so a JVM function with a `Color` parameter probably gets a mangled name. I'll leave the new overload as a plain member for Kotlin callers and not add `@JvmStatic` to it. While I'm here, I'll put `@JvmName("f")` on `f` so its JVM name stays fixed for callers that resolve it by that name; its parameters and body stay as they are.

A test should check that both overloads paint the same background for an equivalent colour and shape. It should also confirm that `f` is still reachable under the name `f`.